The composable content lambda classes in the screens code, such as TwoArgContent, are typed against short, unclear names like R1.e_2, R1.a_2 and E1.p_2.a. They also pass their changed flags through L.d_2.Y. Nobody can tell what these mean without tracing them, and they do not match what a Kotlin or Compose developer expects. The classes should use the standard Kotlin function interfaces, the Kotlin Unit value and the Compose runtime's helper for changed flags. Their behaviour and dispatch by selector must stay exactly as it is. The goal is readability and consistency across the sibling lambda classes.

TwoArgContent holds a selector in $r8$classId, two untyped values and a $$changed int. Its invoke switches on the selector and calls one of seven composables: AppNavHost, DashboardScreen, MembersScreen, TagChips, ItemList, ContentCard and, by default, profileAction. The class implements R1.e_2, which plays the role of a two-argument function taking the composer and the changed value. Each branch casts the stored values, passes the flags through L.d_2.Y, and returns E1.p_2.a. By how they are used, R1.a_2 is a no-argument callback, R1.c_2 a one-argument one, E1.p_2.a the unit result, and L.d_2.Y the step that updates the changed flags before they reach a restarted composable. None of this is clear from the names. The Javadoc on the MembersScreen constructor even refers to R1.c_2 while the constructor parameter is already typed Function1.

I want to use the real names directly. The class should implement Function2. The callback casts in the DashboardScreen and profileAction branches should use Function0. Every branch should return Unit.INSTANCE, and the flags should go through RecomposeScopeImplKt.updateChangedFlags. That means new imports for Unit, Function0, Function2 and RecomposeScopeImplKt. I could add local wrappers or aliases with clearer names, but that only moves the problem, and the sibling classes ActionDispatchLambda, ParamContent and ComposeScreenLambda are getting the same treatment. One consistent vocabulary across all of them is the point. I will also fix the Javadoc so it says Function1 and matches the parameter.

I am leaving T.a_2 alone in the ItemList and ContentCard casts. What it should map to is less certain, and guessing wrong would break the cast at runtime. The selector values, the order of cast arguments and the branch targets must not move. The MembersScreen constructor fixes the selector at 2 and keeps the String in $followText and the callback in $username, and invoke reads them back in that order. Also, a cast to the wrong interface only fails when invoke runs, not at construction, so a mismatch would stay hidden until that screen recomposes. Call sites that build these lambdas and the composables they call probably need a check that they now agree on Function0 and Function1. Some of them may be in the other files that change alongside this one.

A test should build TwoArgContent for each selector and invoke it with a composer and a changed value. It should check that each branch reaches the expected composable with its arguments in the original order and returns Unit.INSTANCE. It should also check that the flags passed on equal what updateChangedFlags gives for the input. For selector 2 in particular, it should confirm that the String and the Function1 arrive at MembersScreen in that order.